Colour lookups in the match-history view code, and in the other view classes and tests that resolve colour resources, go through an unclear helper called b_2.c. Nobody reading the code can tell what it does. They should use the standard support-library call for getting a colour from a context, so the code is readable and keeps to the platform's usual API.

Right now EventMatchHistoryViewFiller's holder fills redColor once per holder, when the holder is created. It calls b_2.c(App.getContext(), R.color.match_history_red), importing b_2 from android.support.v4.content. The name says nothing about what the call does, and the same pattern shows up in other places: the row filler that colours the ahead values red or green, the live-comment holders, CustomSpanView, and EventLiveCommentsViewFiller. From the arguments, a context and a colour resource id, and the int it returns, it is evidently the support library's getColor(context, id).

I'll switch every call site to ContextCompat.getColor, keep the arguments the same, and fix the imports. I won't add a project-level wrapper, because a direct, well-known call is clearer. The colour values and the time they are read shouldn't change, so holder creation stays where it is. The Robolectric tests compare colours through the same helper, so they need to switch as well. They should still check that the match-history red and green, and the live-comment colours, come out as before.